Encrypted preferences are opened differently across the app. Some screens go through `secure.EncryptedPrefs` with `MasterKeys`, others with `MasterKeyStore`, `KeyAliases` or the unclear `s0.e` helper. Each uses its own key and scheme types. In the lottery/activity join view model, all three places that read the stored UUID and other values use this in-house layer. I want every call site, this one included, to open the store through the AndroidX Security encrypted shared preferences and its master key helper. There should be one library-backed way to open the store, and the "MyCard" fallback should behave exactly as it does now.

In this view model, three methods build a `SharedPreferences` the same way. Each calls `EncryptedPrefs.create(MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC), context, KeyScheme.AES256_SIV, PrefValueScheme.AES256_GCM)` inside a try. On any exception it falls back to `context.getSharedPreferences("MyCard", 0)`. The comments note that the UUID then comes from the plain file and that a missing UUID is sent as "". Two of the three sites also compute a language tag through `CountryLocaleUtils` nearby. None of that logic needs to move.

The problem is not this file alone. The `secure` package and `s0.e` expose the same idea under several names: `MasterKeys`, `MasterKeyStore`, `KeyAliases`, and whatever `s0.e` is. Each reimplements enums that the AndroidX library already provides as `PrefKeyEncryptionScheme` and `PrefValueEncryptionScheme`. I want one dependency and one vocabulary. So here I swap the four `secure` imports for `androidx.security.crypto.EncryptedSharedPreferences`, its two nested scheme enums, and `androidx.security.crypto.MasterKeys`. I rewrite the three `create` calls to match. The schemes stay AES256_SIV for keys and AES256_GCM for values, and the master key spec stays `AES256_GCM_SPEC`.

The repeated try/catch invites a shared helper, but I am keeping this a mechanical replacement. Each call site then keeps its own fallback and comment, and the change is easy to compare file by file. Folding the duplication into one function can come later, once every site uses the same API. The Kotlin search fragment and the Java fragments, `MainActivity`, `MailViewModel` and `ActivityDetailAction` get the identical replacement.

The risk I need to check is continuity of stored data. If the old wrapper used a different preferences file name or key alias than the library does, existing values would not be found after the switch. The catch would not help, because nothing throws; the store just looks empty. I still need to look at what `EncryptedPrefs` did internally. I also need to confirm that the four-argument `create` form resolves against the library version we depend on, and that `MailViewModel`'s `MasterKeys` reference resolves without an explicit import. After every call site moves, the `secure` classes can probably be deleted, and the build needs the security-crypto dependency.

A test should write a UUID through the current path and read it back through the new one on the same device. It should also force `create` to throw and check that the "MyCard" file is used. Finally, it should check that a missing UUID still goes out as an empty string.